When a passenger has no ID type set (certificate type 0), opening that passenger for editing does not show 身份证 (ID card) as the ID type. Such passengers should default to the ID-card type in the edit form, so users can edit them without first fixing the type.

In the passenger list, a tapped row reveals the modify button (passenger_ls_item_iv_mod). Clicking it opens AddPassengerFragment, which fills passenger_tv_id_type from the passenger's certificate type. A certificate type of 0 probably means "unset" and matches no entry in the type mapping. So the label comes out blank or wrong instead of 身份证. The fix probably belongs where the edit form maps the certificate type to a label, or where it picks the selected index. It should treat 0, or any unknown value, as the ID-card type. I prefer that to rewriting the stored data in the list, which would quietly change the model. The other known types have to keep mapping as they do now.

The test opens the activity with passenger 李四 and sets the first passenger's certificate type to 0. It then clicks the first row and waits for the modify icon to be shown. After clicking that icon, it asserts that the ID-type text in AddPassengerFragment reads 身份证.